The car park info JSON mapper exposes its single public entry point under a misspelled name, `transofmr`. This is unlike the other mappers and makes the method hard to find or call correctly. It should be renamed to `transform`, the name callers would naturally expect. Every call site, both the data source and the formatter tests, must keep compiling and behaving exactly as before.

`LanvalixCarParkInfoEntityJsonMapper` has one public method, `transofmr`. It takes the raw JSON string and decodes the "results" value as a single `CarParkListResult`. For null or empty input it returns null, and it declares `JSONException`. The name is plainly a typo. Anyone looking for `transform`, as the vacancy mapper spells it, won't find it. I'm renaming the method and keeping its signature, null handling and body the same, so this is purely a rename.

I'm not keeping a deprecated alias under the old spelling, because that would keep the typo alive. The method is only called inside the project: `CarParkListDataSourceImpl`, and two places in `CarParkFormattersTest`. One covers vacancy with space totals, the other covers charge rules. Each of those has to switch to the new name in the same change, or the build breaks. I should still search the project for any other `transofmr` uses I might miss. No new test is needed. The existing formatter tests already parse real JSON through this mapper, so if they compile and pass, the renamed method is wired up and gives the same results. The error-path behaviour noted in the data source, where only IOException and JSONException reach onError, stays as it is.